The premium banner's click handler logs its analytics through event-tracking helpers that sit apart from the rest of the codebase, which is moving to a shared analytics tracker. Clicks should still log the ad event and the "Getting Premium" event, with the same arguments, through the shared tracker, so analytics stays consistent across screens.

When the banner view is clicked, the handler records two events before navigating. First comes an ad event for "Banner"/"Click", carrying the active placement name from AppodealManager and the banner's label. Then comes a "Getting Premium" / "Open from" / "Internal banner" event. After that it checks the context that attach set. Both calls go through EventTracker, while related code is being moved onto shared helpers: Intrinsics and CollectionsKt in PremiumHelpers, Logger in SkuDetails, and AppodealManager in the preferences screen's premium check. So the banner should call AnalyticsTrackerKt.trackAdEvent and AnalyticsTracker.trackEvent instead.

I keep every argument, the order and the trailing 56 exactly as they are. That way the reported categories, actions and labels don't shift, and I'm only swapping the target, not rewriting the navigation logic. It still needs a look whether the new tracker's trackEvent takes the same parameter list, including the mask value, and whether the imports resolve. A test should confirm that a click emits both events, ad event first, with the placement name and label, before the context null check runs.